When loading a later page of the teaching order lists fails, the load-more footer does not show the failure. It just stays as it is, so the user cannot tell that anything went wrong. The footer should show the failure so the user can retry that page.

In both error callbacks of this activity, the one feeding `wokadapter` and the one feeding `adapter`, a failed request for a page above 1 decrements `page` so that the next load-more asks for the same page again. Nothing tells the adapter that the load ended, though. The footer probably stays in its loading state, and the user gets no hint that the page failed or that they can retry. For page 1 there is no footer to update, and the existing handling appears to deal with that case, so I keep the `page > 1` guard.

The fix is to call `loadMoreFail()` on the matching adapter inside that guard, next to the rollback. Pairing each adapter with its own request matters, because this screen has two lists. The same pattern goes into IndentListAty and MyCollectPageFragment for consistency. A test should make a page-2 request fail and check two things: `page` returns to 1, and the footer is in the failed state.